The photo grid on the legal information screen uses the adapter built for the advertisement photo picker, so its behaviour and look follow the advertising flow, not the needs of this form. Users attaching up to three supporting images here should get the multi-photo grid used elsewhere for picking several pictures, so selecting, showing and handling those images works as it should.

Right now LegalInformationActivity keeps its picked images in AlbumList, caps the count with albumMax, and shows them in photo_rv_list through a PhotoAdvertiseAdepter. That grid is set up in ablumAdepterInit with a three-column vertical GridLayoutManager. The advertise adapter belongs to another feature and probably carries that feature's assumptions, so it is the wrong fit for a multi-photo attachment grid. The plan is to use PhotoMoreAdepter here. I change the import, the type of the photoAdvertiseAdepter field and the constructor call in ablumAdepterInit. The field name stays as it is to keep the edit small, though it now reads oddly.

The swap only works if PhotoMoreAdepter has a constructor taking the activity and an ArrayList<String>, and supports every method this activity calls on the field later, such as item-click wiring or refresh calls. I still need to check those call sites against the new class, and also whether it respects albumMax or draws its own add tile. A test should confirm that picking one to three images shows them in the grid, that deleting one updates AlbumList, and that the add entry goes away at the limit.